Every confirm dialog shown through ConfirmDialog.showIos decides whether the user said yes by comparing the callback argument against a bare literal 1. Each caller also names that argument differently: position, opt, index, select, resultCode and so on. This makes the settings screen (font-size restart, logout) and the many delete and cancel-order dialogs hard to read. It is also easy to get wrong, since "position" is confused with list positions in the same methods. The confirm check should be expressed one consistent, self-describing way across all callers, with no change in behaviour.

In this settings activity, four dialogs go through ConfirmDialog.showIos: three after a font scale is saved and one on logout. Each anonymous OnEvenetLisener implements OnEvent(int position) and acts only when position == 1, which calls restartApp or unbinds and logs out. The meaning of 1 lives only in a comment on the first one ("Only position 1 restarts"). The parameter name is misleading, because it is a dialog button key, not a list position. The other callers are worse: some shadow or sit next to a real row position (LinLiHuZhuFramgent's OnDelete has both position and position_event).

I'd rather have ConfirmDialog own the meaning of its button keys than keep scattering the literal. So the comparison in every callback becomes ConfirmDialog.CONFIRM_KEY. That constant has to be declared in ConfirmDialog with the value 1, or every check would silently flip. I'll verify that against how the dialog currently dispatches its buttons. I'm also renaming the parameter to key wherever that doesn't clash with a captured variable. Changing the listener interface, for example to separate onConfirm/onCancel methods, would be cleaner. But it touches every implementer's shape and the dialog internals, which is more than a readability fix needs. The comment in this file is adjusted to say key rather than position.

The same edit has to reach all the other callers: the fragments, the order screens and LocationAdapter. HuoDongFramgent and LocationAdapter keep their names (which, flag) and only switch to the constant. Apart from the comments in the two order screens, which now say key, nothing else in any of these callbacks changes. A test should pin down that the dialog reports CONFIRM_KEY for its confirm button. It should also check that restartApp and logout run only on that key, and that cancelling does nothing.